On the OTP screen, when the pre-login request or the OTP request fails or returns something the app cannot parse, the user sees nothing. The progress dialog just goes away, or the handler quietly gives up. Users need a visible error message instead, so they know to retry.

Right now the Retrofit callbacks in OTP_Activity catch any exception while they handle the PreLogin_Response, and they only print the stack trace. onFailure also prints the trace and dismisses pDialog, but tells the user nothing. A network error or a malformed response therefore leaves the user on the screen with no clue why nothing happened. The second request's response handler has the same silent catch. The project already has a helper for user messages, Constant_class.setSnackBar. It takes a view, and relative_otp_number is the natural anchor on this screen, so I reuse it rather than add a Toast or a dialog.

For the first request I show "Something went wrong." both in the catch block and in onFailure. For the second request's catch block I show "Please tray again later." I keep the existing printStackTrace calls for debugging. I should check whether pDialog is already dismissed before the catch block runs in each onResponse path, so a spinner doesn't sit behind the snackbar. A test should fail the call, or return a body that throws during parsing, and check that the snackbar appears with the right text.